The country detail list reads each formatted value (area, population, growth rate, density, fertility, urban share, world share, life expectancy, birth and death rates, GDP, unemployment) through Java-style getter calls on Country. These are pure, argument-free views of the data. In Kotlin they read more naturally as properties, and the call style now looks out of place next to direct fields like `areaRank` and `tld` in the same rows. I want these formatted values exposed and used as properties, with exactly the same text in every row. Nothing the user sees should change.

Right now the adapter's row mapping builds a Triple of label, value text and rank for each position. For positions 8 through 20, except 13, the value comes from twelve extension functions in the entity package, each imported one by one: `getAreaFormatted()`, `getPopulationFormatted()`, `getGdpFormatted()` and the others. They take no arguments and only turn a field of Country into display text. Nothing is wrong with their output. The trouble is that they are written as getters, which Kotlin already gives you for free with properties. In the same `when` branches, `country.areaRank`, `country.populationRank` and `country.tld` are read as properties, so each row mixes two call styles.

I'm going to make them extension properties, named without the `get` prefix: `areaFormatted`, `populationFormatted` and so on. I could move them onto Country as members, but I'd rather not. Country is a data entity, probably mapped by Room. Keeping display formatting in extensions keeps it out of the persisted class and keeps the entity plain. Turning each function into a property with a getter keeps the body exactly as it is. Only the declaration and the call sites change. Within the adapter this is just a rename of the imports and the call sites. The formatting logic stays in the entity package, where it already lives.

Several things stay as they are on purpose. Rows 13, 21 and 22 still use `toString()` for median age, latitude and longitude, as their comment says. I am not adding formatted helpers for those here, because that would change what the user sees. The rank in the third slot of each Triple also stays the same. Area and population still pass `areaRank` and `populationRank`, and every other row passes 0. The comment about a zero `areaRank` hiding the badge, just as for unranked rows, still holds. Row 23 still shows `country.tld` directly.

Some other places have to change too. The declarations next to Country in the entity package need converting, since this file's imports point there. Any other Kotlin caller of the old function names will stop compiling once they are gone. I still need a look at the other screens, such as list adapters, map views and search, for uses of `getPopulationFormatted()` and its siblings. The compiler will catch every one of them, so I won't miss a call site at runtime. For Java callers, an extension property's getter compiles to a static `get…` method, so Java code keeps much the same shape. I'd still check any Java file that calls these helpers, because the surrounding file name or signature could differ.

I have to be careful with edge cases. Inside each converted body I must keep it computed on every access, with a custom getter, and not a stored initializer. Extension properties can't have backing fields anyway, so the compiler enforces that. Null handling and number formatting should move over unchanged. That includes any locale-dependent grouping, and what happens for a zero GDP or missing rate.

For tests, the useful check is that the values stay the same. For a sample Country, each of positions 8 through 20 should produce the same value text and rank as before. If formatter unit tests exist in the entity package, they should be updated to the property names with the same expected strings. That pins down the promise that only the call style changed.